The feed's sync indicator does not follow the refresher: the root state's isSyncing is not driven by whether a refresh is actually running. Dismissing the changelog should hide it right away and remember the current app version so the changelog is not shown again. The feed's state coroutine should handle both of these, and load the stored app icon, instead of being wired to unrelated sources.

Today SyncStateCoroutine's first step collects preferences.eventFlow into a SampleCollector, so the refresher's running state never reaches the root state. Its dismissal step sets isSyncing to false instead of clearing changelog. Its restore step hands the stored value to navigator. Meanwhile onChangelogDismissed does its own work: it clears changelog through updateState and launches repository.write(29, config.version). I want one path. The coroutine collects refresher.syncing, clears changelog in its third step, and applies the stored value to clock. onChangelogDismissed then only launches SyncStateCoroutine with id 2.

The coroutine resumes itself by passing itself as a continuation, so it needs helpers in that Java shape, answering COROUTINE_SUSPENDED or a value. AppDatabase.load reads setting 26 (the app icon) with first(). AppDatabase.updateState(key, continuation) performs write(29, key). Both wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn rather than reimplementing the state machine by hand.

SyncingCollector maps each emission to isSyncing = (value == true), so a null or non-boolean value reads as not syncing. Binding.key supplies the version as the changelog key. Other pieces the coroutine relies on, such as refresher and clock on the view model, probably need checking.

A test should pin down three things. Toggling the refresher's syncing flow flips isSyncing both ways. Dismissing clears changelog and stores the current version under setting 29. An icon stored under 26 is read and applied when present and skipped when null.